The feed fragment subscribes to and unsubscribes from the followed-channel LiveData through calls named `a` and `b`, which are unclear and tied to an unreadable API surface. It should use the standard LiveData observe and remove calls so the code is readable and builds against the normal library.

Right now, in the creation path, the fragment fetches `mLiveData` from `FollowedChannelDatabase`'s `followedChannelDao().getAll()` and registers `mObserver` with `mLiveData.a(mObserver)`. In `onDestroy` it unregisters the same instance with `mLiveData.b(mObserver)`, guarded by a null check. The comment notes that the same observer is deliberately reused. The single-letter names are unclear. From how they pair up, they probably mean "observe without an owner" and "remove observer".

The obvious replacement is `observeForever` and `removeObserver`. I'm not switching to `observe(this, ...)` with the fragment as lifecycle owner. That would change when callbacks fire and would make the explicit removal in `onDestroy` redundant. Keeping forever-observation plus manual removal preserves the current behaviour exactly, including the null guard. Other files calling `a`/`b` on LiveData probably need the same treatment and should be checked. A test should verify that the observer receives DAO updates after creation and no longer receives them after destruction.